The password-setting screens call shared helpers with meaningless names: a request callback type called `b90` and a utility object called `d90`, plus `n70` for login calls on other screens. Someone reading the skip or confirm flow cannot tell what these do without opening each definition. The comments also repeat these names, which makes them just as unhelpful. I'd like these helpers to have names that say what they are, used the same way on every screen that calls them. Nothing the user sees or the server receives should change.

Right now the skip button shows `CustomDialog.showSkipDialog`. Only a true answer calls `AppPreferences.setDoNotRemindAgain(false)`, and in every case it then calls `d90.redirectToTargetClass(this, intent)` and `finish()`. The confirm button checks `d90.validateFields` on the two password fields and compares them exactly with `TextUtils.equals`. It then calls `modifyLoginPassword` with the new password, an empty string and "2", passing an anonymous `b90<BasicsEntity>`. That callback shows `entity.msg` for any non-null reply, and it redirects and finishes only when `code == 200`. None of this logic is wrong. The problem is only that `b90` and `d90` give the reader no hint of their role.

I plan to rename the types themselves rather than add a typealias or a wrapper object next to them. Keeping both names would leave two spellings in use, and readers would have to wonder whether they differ. So `d90` becomes `CommonUtils` and `b90` becomes `RequestCallback`, both still in the `androidx` package. `n70` becomes `LoginCalls` for the screens that log in. The callback method stays `b`. Renaming it would touch every override in the project, and that is better done as a separate step. I also have to update the comments that name `d90`, or they will point at something that no longer exists.

The rename has to reach every importer in one go, or the build breaks. `ModifyLoginPwdActivity`, `InputCodeActivity` and `BindPhoneActivity` need the same import and call-site changes, and other files probably do too, so I'll search the whole project for the old names. Since behaviour must not move, tests should pin down the current flow. Skip redirects and finishes whatever the dialog answer is. Confirm sends nothing when validation fails or when the texts differ even by a trailing space. The request carries an empty second argument and "2". Redirect and finish happen only on code 200, and the toast appears for any non-null reply.